The clipboard code in DeviceInfo compares the SDK level against the bare number 11, and its null check carries redundant parentheses. Readers have to remember which Android release that number means. The checks should say what they mean, with no change in behaviour.

Today DeviceInfo has two checks of the form Build.VERSION.SDK_INT >= 11. One sits in the Runnable that caches the ClipboardManager in the static clipboard field. The other is in getCopyFromClipboard, before it reads ClipData. The comment already says "API 11", but the literal on its own does not tell a reader this is Honeycomb, the release that added ClipData and the content ClipboardManager. I am replacing both literals with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the comparison and the >= bound stay exactly as they are. I prefer it to a local constant of our own because lint and other readers already recognise it. I am also removing the doubled parentheses around clipboard != null.

SystemOperation has the same clipboard code. Its SDK 24 FileProvider checks become VERSION_CODES.N, so I am updating that file too to keep the two consistent. Nothing new needs a test. Existing clipboard tests should pass unchanged, and the Build import covers VERSION_CODES.